Phone-number validation on the login screen relies on the older PhoneFormatCheckUtil check. The bind-phone screen does the same. The project's phone utility is moving to one shared helper. Both flows should validate numbers through that single shared helper, so that the rule stays consistent and the old utility can be retired.

Right now LoginPresenter calls PhoneFormatCheckUtil.isChinaPhoneLegal at two places. The first is in getVerifyCode, before any request or loading indicator. The second is at the top of loginOrRegister. Both paths show "请输入正确的手机号" and return when the check fails. BindPhonePresenter has the same two guards, in getVerifyCode and bindPhone. The goal is one phone-validation entry point. I will swap the import and both call sites to PhoneUtils.isPhone and keep the early-return structure and the error text as they are. That means only the validity rule can change.

I am doing a direct call-site swap rather than wrapping the old method. A wrapper would keep two names alive. BindPhonePresenter gets the same edit. Other callers of PhoneFormatCheckUtil still need a search before that class can go. It is still worth checking whether PhoneUtils.isPhone accepts the same numbers. Null, empty strings, surrounding spaces and newer carrier prefixes are the edge cases. A test should pin down that valid numbers pass, and that invalid input shows the tip with no request started.